The firmware download list screen is hard to read and maintain. A field holding the download dialog has a misspelled name, and network checks compare against bare numbers such as 0 and 1, so the reader has to guess which means "offline" and which means "Wi‑Fi". A few spots also use throwaway local variables that add noise. I want this screen tidied to match the cleanup going on across the app's other screens: clear names, readable network-state checks, and no change in what the user sees. Offline, Wi‑Fi and mobile-data paths must behave exactly as they do now.

In DownloadFirmwareListActivity, the dialog that both confirms a finished download and warns about non‑Wi‑Fi downloads sits in a field named mDoadlowDialog. It is created lazily in the DownloadItemViewHolder constructor when it is still null. It is then used in the download listener's onFinish, where it is shown only if not already showing, and in the click handling for cases 3 and 4. getData treats Functions.getNetworkState(this) == 0 as offline: it shows a toast and calls finish. The click handler stores NetUtil.getNetworkState(...) in a local netState and starts firmwareDownload directly only when that value is 1. Otherwise it asks first through the dialog. After loading, the list is sorted by building a SortComparator in a local and passing it to Collections.sort.

Nothing here is broken at runtime. The problem is readability. The misspelled field name is repeated at every use, and the bare 0 and 1 carry meaning that only someone who knows the helpers' return encoding can read. The same pattern appears in other screens that are being cleaned up alongside this one. AboutActivity even needed a comment to explain that 0 means offline, and FlowQueryFragment compares NetUtil's result to 0 as well. So the fix is to use the named network-state constants on Functions, NETWORN_NONE and NETWORN_WIFI, everywhere such a comparison happens, and to rename the field to mDownloadDialog.

I am keeping the spelling NETWORN_* as the name used on Functions rather than inventing a parallel constant set. One canonical set beats two. The subtle part is that the Wi‑Fi check calls NetUtil.getNetworkState but compares the result to a constant from Functions. I need to confirm that NetUtil and Functions share one encoding, with none as 0 and Wi‑Fi as 1, and that the constants hold exactly those values. Otherwise the swap would quietly send Wi‑Fi users into the confirmation dialog, or let mobile users skip it. The rename is purely mechanical, but it has to cover every reference, including the one inside the anonymous OnClickListener in both places. The lazy null-check creation in the view holder stays as it is.

The two local variables go away. The comparator is created inline in the sort call and the network state is compared inline. Both keep the same single call and ordering, so sort order and branching do not change. The try/catch around the click path must still wrap firmwareDownload, because it throws DbException. The dialog's own listener keeps its own catch.

Verification is mostly that it compiles and behaves identically. Offline at launch should still toast and close the screen. Tapping a pending item on Wi‑Fi should start the download with no dialog. On mobile data it should show the network warning, and confirming should start the download. A completed download whose size matches the recorded file length should still show the finish prompt once and move to remote sync. If there is a unit seam for the network helpers, a test should pin the constant values against what getNetworkState returns for each connection type, since that mapping is what the new names rely on.